Login and logout events are meant to be delivered only inside the app, not through the system-wide broadcast channel. Once the shared broadcast helper sends them in-process, the "Me" screen stops getting them because it listens only for system broadcasts. It then shows stale login state after a user signs in or out. The screen must keep reacting to these events and to NFC adapter state changes.

Right now `registerBroadcastReciver` builds one `IntentFilter` holding the loginSuccess and loginOut actions plus `NfcAdapter.ACTION_ADAPTER_STATE_CHANGED`, and registers `myBR` with the Activity's `registerReceiver`. Because `MyBroadcast` is moving the login, logout, main and relogin sends onto `LocalBroadcastManager`, a context-registered receiver never sees them. I can't move the whole filter, though. The NFC state change comes from the system, so it has to stay on the normal registration. I'll split it into two filters: the login actions go to a second filter registered with `LocalBroadcastManager` against the same `myBR`, and NFC stays where it is. `onReceive` can stay as it is, assuming it branches on the action.

On teardown, `unRegisterBroadcastReciver` must drop both registrations. I'll put the local unregister first inside the existing try. That way, if the Activity-level `unregisterReceiver` throws because the receiver is not registered, the local one has already been removed, and the caught exception still lets `onDestroy` reach `super.onDestroy`. The other screens listening for these actions need the same split. Any remaining plain `sendBroadcast` of these action strings still needs a look. A test should check three things: a login success sent through the helper updates this screen, toggling NFC still reaches it, and nothing is delivered after destroy.